The month-model calendar needs the same start/end range selection that the existing range chooser already does, but that chooser's date-selection entry point can only be called from inside the class. The day-marking code also still uses the old flag property names, which no longer match the day types. Selection should be reusable and everything should still build.

Right now `ChooseDateRange.selectDate(date)` is private. Given null, it clears `startDate` and `endDate`. It reports whether the selection changed, and the day-marking loop relies on it. The new month-model range helper wraps a `ChooseDateRange` and wants to call `selectDate` directly in multiple-choice mode, or when clearing with null, and then use the boolean result to skip redundant month updates. Copying the range logic into the wrapper would drift, so I'd rather make `selectDate` public and keep one implementation.

The day flags now use is-prefixed names: `isSelectedStartDay`, `isSelectedEndDay` and `isBetweenStartAndEndSelected`. That matches what `OrderStateDayModel` assigns on its `CalendarDay` base, so the day objects here are probably that type. `CalendarDayModel` still keeps an unprefixed `selectedEndDay`, so I need to check which class each receiver actually is. The branch logic stays the same. If only a start is set, the day equal to it is marked as start. Days before the start, or after the end, are unselected. A one-day range marks the same day as both start and end.

Tests should cover three things. First, null clears both dates. Second, a same-day range sets both the start and end flags. Third, a middle day gets only the between flag.